In FileMessageProvider, the local holding the parsed file-message content is named `obj`. That says nothing about what it holds, and the file-name, URL and size fallback logic is harder to follow because of it. Give it a descriptive name. The parsing behaviour must stay exactly the same.

The parsing block in FileMessageProvider calls `JSON.parseObject(msg.content)` and stores the result in `obj`. It fills `fileUrl` from "url" only when the media URL is empty. It takes a trimmed "name", falls back to a trimmed "file_name" when that is empty, and reads "size" with `getLongValue` only when the key exists. All of it sits inside a try/catch that keeps the defaults. The fallbacks are the subtle part, yet `obj` is a placeholder name. I'll rename it to `json`, which is local, short, and makes clear that every lookup reads the parsed message payload.

This is a pure rename of a local variable inside the try block. No key, trim, null check or `containsKey` guard changes, so behaviour should be identical. The extractMessageId helper in PinnedMessageBarView gets a similar parameter rename at the same time. Nothing else references this local. Existing tests for name versus file_name precedence, blank names, missing size and malformed JSON should pass unchanged. I'm not adding new tests beyond confirming that.